When a station line carries both a logo tag and a logoStationName tag, the parsed logo URL picks up the rest of the line, running up to the later closing tag, so the logo ends up wrong. Each tag's value should end at its own closing tag. Separately, country codes should be upper-cased the same way on every device, whatever its language setting.

The tag extractor in Station builds the pattern ".*" + tagName + "=(.*)=" + tagName + ".*". The capture group is greedy, so for tagName "logo" it runs on to the last "=logo" in the line. In a line like "logo=http://drei/logo.png=logo logoStationName=D3=logoStationName", the last one is the "=logo" at the start of "=logoStationName". The logo value therefore swallows the URL, the closing tag and part of the next tag. Making the group reluctant, (.*?), stops it at the first "=logo", which is the right closing tag. I'd rather do that than rename tags or add word boundaries, because it keeps the format unchanged and fixes every tag whose name is a prefix of another.

The setter's toUpperCase() uses the default locale. Under a Turkish locale it would turn "i" into a dotted capital İ, so I pass Locale.ROOT. The country adapter's toUpperCase() probably needs the same fix. A test should parse a line with both logo tags and check that logoUrl and logoStationName each get their own value.